In the reorderable key grid, when the composable recomposes with new move or move-end callbacks but the same grid state, the reorder state keeps calling the old callbacks. Reordering then acts on stale data. The current callbacks should always be used.

The remembered ReorderGridState is rebuilt only when changedInstance(gridState) reports a change or nothing has been remembered yet. It captures moveCallback, moveEndCallback and the coroutine scope at build time. If a caller passes fresh lambdas, for example ones that close over an updated list, while keeping the same LazyGridState, the remembered object keeps the first lambdas. Drags then report moves through stale closures. The fix is to include changedInstance(moveCallback) and changedInstance(moveEndCallback) in the invalidation key, joined with non-short-circuit `or` so every changed call runs and the composer's slot reads stay consistent. I also need to update the comment that says what triggers a rebuild.

A rebuild resets any in-progress drag state. Callers who create new lambdas on every recomposition will lose a drag mid-gesture. Wrapping the callbacks in an updated-state holder would avoid that, but it is a bigger change, so I accept this trade-off for now. A test should recompose with a new move callback and the same grid state, then check that the new callback is the one invoked.